The alphabetical side bar on the friend list misbehaves. Tapping a letter often jumps to the last friend in that group rather than the first. Names whose codes start with a lower-case letter end up separate from their upper-case group, and group headers can repeat or go missing. Sorting can break outright when two codes share a first letter. And after setting an empty list, the old entries and letter index stay visible. I want each letter to map to its group's first row, one header per group, case-insensitive ordering, and a clean reset when there is no data.

Right now `init()` returns at once when `data` is null or empty. So `letterPositionList` and `letterCharList` keep whatever the previous call built, and the adapter keeps drawing stale rows. I'll clear both lists and call `notifyDataSetChanged()` on `myAdapter` before returning. I still need to check that `myAdapter` exists at that point, because the comment says the adapter is attached only after the lists are built.

Inside the loop, every item that maps to a non-zero `position` overwrites `letterPositionList.set(position, i)`. The entry therefore ends up holding the last index of the group, and the side bar lands at the bottom of it. I'll write the entry only while it still holds -1, which probably is how the list is seeded, so the first index wins. The header decision compares `ch == temp`, the raw characters. Two items that map to the same bar slot but differ in raw character, such as 'a' and 'A', or different non-letters that both fall to 0, are treated as different groups and each gets a header. I'll compare the computed position against the previous item's position instead, tracked in a new local. The header then matches exactly what the side bar indexes.

The comparator in `setData` is the deeper problem. When the firstcodes differ but share a first character, it returns -1 for both orderings, which breaks the sort contract. An empty firstcode throws IndexOutOfBounds, which gets caught and counted as equal. I'll add a small helper that takes the first character, maps an empty code to 0 and folds 'a'–'z' to upper case, then subtract the two results. Ties now return 0, the sort is stable for equal groups, empty codes sort first, and case variants end up next to each other. Folding only ASCII letters keeps the rule simple and matches what the bar shows.

A test should cover these cases. Mixed-case codes like "b", "A", "a", "B" should sort into two contiguous groups with one header each. The letter entry should point at the first row of its group. Empty firstcodes should sort to the front without throwing. Codes sharing a first letter should sort without a contract error. Calling setData with an empty list after a populated one should leave both lists empty.